The consumption tests that open the "Verbrauch" tile wait for the "Strom" entry through a bare assertTrue on AppLogin.await. When the entry never shows up, the failure says nothing about what was on screen. The wait should fail with the visible texts so flaky runs can be diagnosed.

Today entryOpensChartsWithYearRangeAndOptions waits with assertTrue(AppLogin.await { clickable(decorView, "Strom") != null }). On a timeout JUnit reports only a bare AssertionError. The same pattern appears in ActualConsumptionPath, ActualConsumptionStartTest, ActualConsumptionFilterTest and ConsumptionFilterTest. ConsumptionListTest already works around it by passing AppStart.texts(activity).toString() as the message. I want one helper in AppLogin, awaitShown(activity, condition), that waits and, on failure, asserts with the activity's texts. I prefer that to copying the message argument into every call site, and it also means the test file itself needs no assertTrue for this wait.

The awaitShown call is a statement and the next line dereferences clickable(...)!!. So the helper has to throw on timeout rather than return a boolean, or the !! would fail with a less useful NPE. All the sibling tests switch to awaitShown at the same time. That includes ConsumptionListTest's containsAll check, and its login wait also moves from matching the "Sie sind angemeldet." text to AppLogin.loggedIn(). A test should show that a passing wait still goes straight on to the click and the ConsumptionDetailFragment check.